The tab pages in the social search screen misbehave when the screen is reopened or restored. Tabs can come back empty or stale, and the fragment loses track of which page fragment it is talking to. Each tab should show its own live page reliably, including after recreation.

Right now the TabPagerAdapter inside SocialSearchFragment is built on the activity's support fragment manager, even though the pager lives inside a fragment. Its pages get attached at activity level, so they outlive this fragment's view and collide with their tags when the fragment is recreated. The adapter also seems to keep references in tabFragments only when getItem creates a new SearchListingFragment. When the manager restores an existing fragment, getItem is skipped and the array probably keeps a dead instance or null.

I'll build the adapter on getChildFragmentManager() so the pages are nested under this fragment. I'll also override instantiateItem so it records whatever the base method returns, new or restored, in tabFragments[position]. Any other code that reads tabFragments or looks up pages through the activity's manager still needs a look. A test should rotate or recreate the screen and then check that each tabFragments entry is the fragment that is actually attached.